When the VIP package list gets new data, the buy screen keeps the package the user chose from the previous list. If the new list has no default, that stale choice stays. If it is shorter, the choice can point at a package that no longer exists. The selection should then be rebuilt from the new list's defaults only, so the user never buys a package they did not pick from the current list.

Today updatePackages in PackagesItemAdapter ignores a null list and otherwise swaps in the new packages. It then marks any item whose is_default is 1, setting clickedPosition and, per its doc, selectedPosition for the last default. It never clears selectionMap or resets selectedPosition first. So when the new list has no defaults, the old tap survives, and getSelectedPackage can return something for a list the user never chose from. The fix is to clear selectionMap and set selectedPosition to -1 before the is_default loop. Trying to carry the old choice over by position or name would be guesswork across different lists. I'll update the doc comment to say the old selection is dropped.

The test, in the VIP tests, opens the buy view, sets is_default to 0 on every package, and taps the third card. It then feeds the plain list back through updatePackages and taps the third card again. That re-tap should select plain[2], which shows tapping still works after a reset. Finally it feeds only the first two packages and asserts that getSelectedPackage is null.